A DNS-over-HTTPS lookup can hang indefinitely when a resolver's server accepts the connection but never replies, or never accepts it at all. When that happens the resolver never gets to try its next server. Requests made through the HTTP client should give up after a bounded wait, both while connecting and while reading the reply. The wait should be adjustable, for example so tests can use a short one. A silent server then fails fast and the lookup moves on to the next address.

Today `request` opens the socket with `new Socket(host, port)` for plain HTTP. For HTTPS it uses `SSLSocketFactory.getDefault().createSocket(host, port)`. Neither path sets a connect timeout or an `SO_TIMEOUT`, so a connect or a `read` on the reply stream can block forever. I'll add a public `timeoutMillis` field on the client, defaulting to ten seconds, and a small `connect` helper. The helper calls `connect(new InetSocketAddress(host, port), timeoutMillis)` on an unconnected socket, then sets the read timeout to the same value. A single overall deadline would need a timer; the per-read timeout makes the bound simple, even though a slow trickle of bytes can take longer in total.

The TLS path has no overload of the factory's `createSocket` that takes a connect timeout. So I first connect a plain socket with the timeout, then layer TLS over it using the `(Socket, host, port, autoClose=true)` overload, which needs a cast to `SSLSocketFactory`. Both sockets go in the try-with-resources, so the plain one is closed even if wrapping fails; with autoClose, closing it twice does no harm. The existing endpoint identification setup should work the same on the layered socket.

A test should start a `ServerSocket` on loopback that accepts nothing and set a short `timeoutMillis`. It then points the Google resolver at that server first, with a working one after it, and checks the lookup returns the second server's address within the test timeout.